Opening a page or a file from a binder still lands in the old pager screen, and these entry points only accept an Activity, so callers that hold just a Context cannot use them. Pages and files should open in the page viewer that other binder screens already use, hosted in the stacked fragment container, with the tapped page or file as the shown item. Separately, when a user taps a feed that belongs to a flow, the flow should open positioned at that feed. Today there is no way to say which feed a flow was opened from.

Right now openDocument hands off to launchFile with two null extras. openPage builds an Intent for PagerActivity and puts a wrapped binder VO under "BinderObjectVO" and a SignatureVo under "vo". That VO comes from fileVo, which accepts any BaseEntity even though it models a file. Both methods require an Activity. The page viewer, PageViewFragment, expects a single parcelable under "entity", and it is started through NavigationUtils.startFragment like the clip and flow screens in this class.

I will route openPage to PageViewFragment in the TYPE_STACK activity and make openDocument delegate to openPage, so both paths behave the same. The argument type depends on the entity. A Document2 becomes a CoreFileVO. Anything else becomes a CorePageVO. Both carry only the id and objectId. The Document2 check has to come first because it is the narrower case. Both methods take a Context, which matches openFlow and the clip launcher and lets non-Activity callers use them. The binder itself is no longer passed. I am assuming the viewer resolves the binder from the entity, and that assumption needs a look in PageViewFragment. With openPage no longer calling fileVo, I will narrow fileVo to Document2 so it cannot be fed arbitrary entities again. Its remaining callers, probably launchFile, still need checking. PagerActivity and binderVo are probably still used by launchFile, so I will leave them in place.

For feeds, I will add openFlow(Context, Feed, boolean). It reads feed.getFlow() and passes the feed to the multi-argument openFlow so the flow screen can position at it. If the feed has no flow, the call does nothing rather than crash. That overload gains a Feed parameter. Every existing caller must then pass null, including MyTodosFragment, which opens a todo without any feed. I will grep for other callers of the longer openFlow and of openDocument/openPage that pass an Activity. Those still compile, but their behaviour changes.

Tests should check three things. A Document2 produces a CoreFileVO under "entity" with matching id and objectId. A non-document entity produces a CorePageVO. The fragment class name is com.belrazo.binder.pageview.PageViewFragment. For the feed overload, a feed whose getFlow() returns null should start nothing, and a feed with a flow should forward both the flow and the feed.